The order detail screen handles failure and refresh badly. When the order request fails or returns an empty body, the user sees only a toast, and the screen can stay stuck on its loading state with no way to retry. When no order is found, it says "Your cart is empty!" and wipes the saved cart count, which has nothing to do with orders. Pull-to-refresh appends duplicate order data, and track steps that have not been dispatched still show their detail card. The screen should show a clear error with a retry option, say "No order found!" without touching the cart, reload cleanly, and hide cards for pending steps.

Today the `onResponse` callback treats a null or empty body as an error but only calls `UseMe.toast_center` and stops the refresh spinner. `onFailure` does the same after `call.cancel()`. Neither touches `layout_progress`, `layout_menu` or `layout_warning`. So if the first load fails, the progress layout probably stays up indefinitely and the user has nothing to act on except pulling to refresh, if they even realise that works. I want both paths to end in the warning state with an explanatory image, the `UseString.RESPONSE_MSG` text and a "Try again" label. Because the two paths are identical, I'll put that in one private helper rather than copy the visibility and text setup twice.

The non-success branch has two problems. It writes 0 into `USER_CART_COUNT` through `diyaSharedPreference`, which is a side effect that belongs to the cart, not to viewing an order. It also labels the state "Your cart is empty!". I'll drop the preference write and change the text to "No order found!", keeping "Shop now". The warning layout now serves two different states, so I also have to set `warning_imageView` explicitly in each one: `diya_image_cart_empty` for no order and `diya_image_something_wrong` for the load error. Otherwise whichever image was last shown would leak into the other state after a refresh.

On success, `arrayListDiyaOrderDetails.addAll(response.body())` runs without clearing first, so every swipe refresh appends another copy. Clearing it just before the `addAll` fixes that list. Whether `arrayListProductDetails`, the user, payment and track lists are reset before a reload is decided elsewhere in the class and still needs a look, because the product and track adapters are rebuilt from them on every load.

The adapters cause a similar build-up. The existing comment says each `RecyclerViewAdapter` adds its own scroll listener to `recyclerView` in its constructor. A fresh adapter is created on every load, so listeners pile up, and the stale ones keep references to old adapters and fire load-more logic against them. I could try to reuse a single adapter and notify it of data changes, but the constructors take the list and the recycler view and wire their listener in at construction. Restructuring that is a bigger change than needed. Calling `clearOnScrollListeners()` on `recyclerView` and `recyclerViewTrack` right before constructing the new adapter keeps exactly one listener per view. I should still check that nothing else on this screen registers a scroll listener on those two views, since it would be cleared too.

In the track adapter's bind code, the undispatched branch fades `layout_track` to 0.5 alpha and sets `card_track` to VISIBLE. Pending steps have no detail worth showing, so the card should be GONE there. The fade stays as it is. Because view holders are recycled, the dispatched branch must set the card back to VISIBLE. I need to confirm it does, or a recycled holder will keep the card hidden.

The "Try again" label only helps if tapping `warning_text_click` actually reloads. The existing comments describe "Shop now" as closing the screen, so I need to check what that click handler does and make sure the retry case triggers the order request again rather than finishing the activity. Tests should cover these cases. A failed call and an empty body each end with the warning visible, the progress hidden and the retry label shown. A non-success status leaves `USER_CART_COUNT` unchanged and shows "No order found!". Two successful refreshes leave a single copy of the order data and one scroll listener per recycler view. An undispatched track step renders with its card gone.